When the server returns fewer top-level menu groups than the app currently holds, the app does not notice that the menu changed, so the UI can keep showing stale groups. A shorter menu list should count as a change, just like a renamed or longer one. Separately, the query cache should tolerate access from several threads.

In StartupApi the startup response is parsed into listGroup. The code then walks it against SessionStore.instance.groups by position. menuChanged is set when a name differs at the same index or when the new list runs past the old size. If the new list is shorter, every compared position can match and the loop just ends, so the flag stays false. SessionStore.groups is then replaced anyway, and anything keyed on menuChanged probably does not rebuild. The simplest fix needs no second pass: after the loop, menuCount equals the new list's length. If that is still below the old size, the list shrank and I set the flag. I leave the "never cleared here" behaviour alone and update the comment to say shorter lists count too. Tests should cover a shorter list with matching prefix names, an equal list, and a longer list.

queryCache is a plain HashMap that request callbacks probably touch from other threads. I wrap it with Collections.synchronizedMap. queryCacheTimes is the same kind of map and still needs a look.